Across the police-side screens there are statements that call a getter or helper and then throw the result away, for example fetching the address string in the location callback, converting msg.obj to a string, or computing a dip size that nothing uses. They do nothing useful, trigger "unused result" warnings and mislead readers. Remove these no-op calls so the code says only what it does, with no change in behaviour.

In PoliceMain2 a few statements compute a value that is never stored or used. These are location.getAddrStr() inside onReceiveLocation, String.valueOf(msg.obj) in the ALLlOSE case of handleMessage before onSuccess(), item.getLvbbId() in the list adapter binding, and DensityUtils.dip2px(mContext, 10) next to the ml/mb calculations for the dot layout. Each one is an expression statement whose result is discarded. They look like leftovers from debugging or from code that once used the value. Someone reading onReceiveLocation or the handler could assume the address or message payload matters when it does not. I could instead assign the values to locals or log them. Nothing consumes them, though, so that would only add more dead code. Deleting the statements is the honest fix.

The risk is side effects. getAddrStr, getLvbbId and String.valueOf look like plain accessors, and dip2px probably just does arithmetic. I still want to confirm that getLvbbId and dip2px have no hidden side effects before dropping them. The same cleanup applies in PoliceMain, PoliceResult, IndexPolice and TrackMain. In PoliceMain, removing the discarded Timedp.getStandardDate call leaves the Timedp import unused there, so that import goes as well. No test can observe the difference in behaviour. A clean build with no new warnings and a quick manual pass over location updates, the list display and the dot row is enough.